The eleven check-mark images in the translation font and note font dialogs are stored on the chapter activity under generic "extra" names, and the helper that clears them is named the same way. Nothing in those names says they are font selection marks, so anyone reading the dialogs or the per-font click listeners has to trace the bindings to learn what they are. Please rename the fields and the clearing helper so they plainly describe font check marks. Both dialogs must behave exactly as they do now: same font order, same marks lit, same clearing behaviour.

In this holder the translation font dialog binds imgFont1 through imgFont11 into owner.chapter.checkExtra1 through checkExtra11. It builds a parallel array of those views against the font names, in the order LATIN1–LATIN4, UTHMAN, MUSHAF, LATIN5–LATIN9. It calls owner.chapter.resetExtraChecks() to turn them all off, then lights the one that equals translationFont. The layouts for fonts 3 and 4 get a LatinOptionClickListener that is handed checkExtra3 or checkExtra4 directly. The note font dialog binds the same fields. Its code calls resetFontChecks, which the activity documents as the note dialog's name for resetExtraChecks.

The trouble is only the naming. ActivityChapter declares checkExtra1..11 next to checkAsv, checkNiv and the other translation checks. "Extra" reads like spare translation slots, not font marks, and showSelectedTranslation's comment even talks about leaving "the extra checks" alone. I want names that say what the views are: checkFont1..checkFont11 for the fields, and uncheckAllFonts for the clearing method, since that is exactly what it does.

I could drop resetExtraChecks and point every caller at the existing resetFontChecks, because that name already mentions fonts. But resetFontChecks exists as the note dialog's alias, and folding the two together would make that alias the real method. I'll rename the real method to uncheckAllFonts and keep resetFontChecks as a one-line delegate to it. I'll update its comment so it refers to uncheckAllFonts and the checkFont views. Turning the eleven fields into an array would read more tidily. It would also change how every listener reaches its view, and that is more than a rename should do, so the fields stay as separate ImageView fields with new names.

Everything that touches these names has to move together, or the build breaks. In ActivityChapter that means the field declaration, the method body, the resetFontChecks delegate, and the showSelectedTranslation comment, which should now say "font checks". In this holder it covers the eleven bindings, the checks array, the clearing call, and the two LatinOptionClickListener constructions. The note font dialog holder needs its bindings and each branch's checkon call renamed. SelectLatin4Listener and UthmanFontListener must call uncheckAllFonts and light checkFont4 and checkFont5. The other per-font listeners, such as Latin2ClickListener, MushafFontClickListener and Latin5FontClickListener, and LatinOptionClickListener itself, probably reference the old names too and still need a look.

Behaviour must not shift. The array order and the font-name table stay the same, so index i still lights imgFont(i+1). If translationFont matches none of the eleven names, the loop still leaves every mark off after the clear. Both dialogs write into the same fields on owner.chapter, so whichever dialog was bound most recently owns them, and the rename does not change that. The casts in the note dialog's bindings and their absence here can stay as they are.

A compile is the first check, since any missed reference fails to resolve. Beyond that, a test should open the translation font dialog with translationFont set to UTHMAN and assert that only the fifth check shows checkon. It should then click font 3's layout and assert that only the third check is on. For the note dialog, the same test should set noteFont to LATIN4 and assert that only the fourth mark is lit.